The attribute key pool is a shared static HashMap that any thread can read and write through getAttributeKeyRef with no coordination. Concurrent callers can corrupt the map or end up with different canonical instances for equal keys. Lookups and inserts should be thread-safe.

Today getAttributeKeyRef does a get on the static attributeKeysRef map and, on a miss, stores a fresh copy of the key as the canonical instance. The map is a plain HashMap and nothing guards the check-then-put. Two threads missing on the same key can each store their own copy, so callers lose the shared identity the pool exists to give. Concurrent puts into a HashMap can also corrupt its internal structure. The doc comment describes this missing locking outright.

A ConcurrentHashMap with putIfAbsent would be an option. But attributeKeysRef is a public static field typed as Map, so other code may reach into it directly. Making the method synchronized on the class is the smallest fix, and it keeps the get-then-store step atomic. Direct access to the field still bypasses the lock, so those call sites probably need a look. I'll update the comment to say the class lock guards the map. Entries are still never removed, so the map keeps growing with every distinct key. A test should hit getAttributeKeyRef from many threads with equal but distinct strings and assert that every caller gets back the same instance.